When a merchant takes a certification photo (business licence, ID front and back, handheld ID, bank card, and so on), the camera writes the picture straight into the root of shared external storage. This leaves stray JPEGs in the user's top-level folder. It also depends on broad storage access, which newer Android versions restrict, so capture and reading the result back can fail there. The photos should instead stay in storage that belongs to the app, for every one of the six certification slots. The shared helper that picks the SD-card directory should follow the same rule.

Right now every capture path in BusinessCertificationActivity builds its target as a new File under Environment.getExternalStorageDirectory(). The name is the drawable resource id that MResource.getIdByName returns, plus the slot digit and ".jpg". That happens in three places per slot. The first is the button handler that fires MediaStore.ACTION_IMAGE_CAPTURE directly. The second is onRequestPermissionsResult, which repeats the same launch for `requs` once the permission is granted. The third is onActivityResult, which rebuilds fileN when the field is null and then decodes it with ReadImgToBinary2.getBitmap. All of these point at the storage root, which is the public top level that the user browses.

That root is the problem. On recent Android releases an app cannot freely create or read arbitrary files there, so the camera handoff or the later decode can fail. Even where it works, we scatter oddly named images across the user's storage. The app's own external files directory, getExternalFilesDir(null), needs no broad storage access, is cleaned up on uninstall, and is still on external storage, so the camera app can be handed a URI for it. I'll swap the parent directory to that in every place. I'll leave the file names, the intent flags and the request codes alone.

I could add a single helper that returns the file for a given slot and collapse the duplication. The code plainly invites it, since the six branches differ only in the resource name and digit. I'm keeping this change to the directory swap, though. The three copies per slot must agree exactly, because onActivityResult recreates the path after the activity may have been rebuilt and needs to land on the same file the camera wrote. A mechanical one-for-one replacement keeps that agreement obvious in review. The refactor can come separately. For the same reason, CommonUtils, which picks an SD-card directory after checking MEDIA_MOUNTED, should use mcontext.getExternalFilesDir(null) instead of the root. Then any code routed through it ends up in the same place. Its "SD卡不存在" toast branch stays as it is.

Some things need care. getExternalFilesDir(null) can return null when external storage isn't available. In that case the File(File, String) constructor treats the name as relative, which won't give the camera anything useful. The old code had a similar blind spot, and CommonUtils at least checks the mount state first. The URI construction for SDK_INT > 19 probably goes through a FileProvider. Its path configuration still needs a look, to confirm it exposes the app's external files directory and not only the external root; otherwise getUriForFile will reject the new location. The pre-19 branch presumably uses a file URI, which should still resolve.

Once this switch is in place, I should check whether the storage permission requested before launching the camera is still required. I'll only drop it if nothing else depends on it. That is a separate decision from this one. Also, files already written to the root by older builds stay where they are. Nothing reads them back except by path, and every path now points to the new directory.

The test in MerchantsTest drives the upload popup's submit, grabs the next started activity for result, and reads the matching `file` + requestCode field by reflection. It should assert that the file's parent equals cert.getExternalFilesDir(null). That pins the location down for whichever slot is exercised. The existing flow can then go on to write a small JPEG there and feed the result back, which confirms that the decode in onActivityResult reads from the same directory the capture targeted.